In the public transport branch of the route description screen, the two text buffers that build each maneuver row are called stringBuilder and stringBuilder2. Those names do not say which one holds the row's main line and which holds the secondary line. Anyone changing how a get-in, get-out or walking stop is labelled has to trace the code down to the ManeuverDetailItem constructor to find out. Please give them names that make their roles plain. What users see, meaning the text, order and formatting of every row, must stay exactly as it is.

When routeData.conveyance is 3, the loop over maneuvers builds two strings per PublicTransportStop and passes them, in that order, as the first two arguments to ManeuverDetailItem. The first builder collects the headline. For a walking leg (type 6) that is the walk label plus the direction. For a get-in (action 0) it is the bracketed departure name followed by the direction label and direction. For a get-out (action 1) it is the stop name. The second builder collects the secondary line: the stop name on get-in, and the stop-name label plus platform name (or an empty string) on get-out. It stays empty for walking legs. So the two roles are clearly title and subtitle, but the names stringBuilder and stringBuilder2 hide that.

The fix is a pure rename: titleText for the first buffer and subtitleText for the second. I considered splitting the construction into helper methods that return strings, or replacing the builders with String.format calls. Either would change more than the request asks for and could subtly alter spacing or null handling. The existing comment about reusing the builders and clearing them for every stop still holds, so I keep the allocation outside the loop and keep the setLength(0) resets, now on the new names.

Every reference has to move together: the declarations, both resets, the walking branch, the get-in branch (including the call where the builder name sits alone on one line and .append continues on the next), the get-out branch, and the two toString() calls fed into ManeuverDetailItem. If I miss one, the build fails, and that is the only risk here. The arguments must also stay in their current order, title first and subtitle second, so the item's fields keep receiving the same values. Whatever happens for other action values further down the switch, between get-out and the closing of the else, also still needs a look, in case it touches the builders.

I don't expect anything else to need changing. The names are local variables, so no other class can refer to them. The surrounding variables (details, overlay, drawable, clickListener, waypoint) stay as they are, and the carry-over logic for details is left alone.

No behaviour changes, so a test would pin down the current output rather than anything new. Running a public-transport route through the screen should give rows whose title and subtitle strings match what was produced before. That covers a walking leg with an empty subtitle, a get-in with the bracketed departure and direction, and a get-out with and without a platform, where a missing platform still yields the label followed by a trailing space. A successful compile plus that comparison is enough.